The seckill item fragment builds its mixed list of flash sales, a separator and recommendations as a list of plain Object. Nothing stops a wrong element type from slipping in, and it probably no longer fits what the list adapter expects. The list should be typed to the shared entity base instead.

Today the fragment gathers the chosen result's flash sales, a null separator and the recommendations into a `List<Object>`. The comment gives the layout: 3 flash sales and 4 recommendations give 8 items with null at position 3, and the separator is added even when both lists are empty. Typing the list as `List<Object>` means the compiler accepts anything. I suspect the adapter around it is moving to `BaseBean`, but that needs a look. Typing the list as `List<BaseBean>`, and importing `BaseBean`, pins down the element type.

I am not wrapping items in a holder type or adding a separator class. The null separator stays valid in a `List<BaseBean>`, so the ordering and the adapter's null check keep working unchanged. I still need to confirm that `FlashSales` and `SeckillListBean$Recommends` extend `BaseBean`, or the adds will not compile. I also need to check that `SeckillAdapter` accepts this list type. A test should keep the 8-item example with null at index 3, and check that two empty lists yield just the single null.